The search tab has no coverage for what happens after a user acts on a search result. A result row offers Read for an issue the user owns and Buy for one they do not. Nothing checks that Read opens the reader on the right magazine at the user's saved page, or that Buy leads to the purchase screen. A regression here would send readers to the wrong issue or page, or break the path to buying, and no one would notice until users complained. I want an automated test that walks both paths from a search as a logged-in user.

The search tests already in this class type a keyword into searchView.searchBox, fire IME_ACTION_SEARCH and wait on the list adapter's count. They only check how many results come back, as in the "zzz" case that expects zero. None of them touches the buttons on a row. To test Read and Buy I need an actual row view, so I'll add a small static helper, search. It sets the keyword, triggers the search, waits until the progress dialog is gone and the adapter is non-null, and then builds row 0 through getView. Keeping this in one place lets the test run two searches back to back without copying the wait logic. It assumes the first hit is the one I want, which holds only if "tools" and "motors" each match exactly one relevant issue in the test data. I should confirm that.

For ownership, the test logs in through the user API, stores the token in Ton, and grants product p13 with addFreeProduct, asserting that the response code is 100. That makes "tools" (magazine 13) an owned issue with a Read button and "motors" an unowned one with a Buy button. Read should start an activity whose magId extra is "13". The bookmark is probably written asynchronously, so I poll fetchBookmark until it returns 100 and then assert that page is 5. I assume the fixture sets 5, and I still need to check where that comes from.

Buy should start InAppActivity, which I check by comparing the component class name. That means importing it here. The test ends with logoutUser so later tests don't inherit a session. The waits use 10000 ms for search and 5000 ms for the bookmark.